When jboss.server.config.url is not set, for example outside JBoss or in tests, the placeholder configurer loads no properties at all. It only logs a generic error with no cause. The configured property files should still load, and the log should say what failed.

Right now the constructor always builds a UrlResource from System.getProperty("jboss.server.config.url", ""). When the property is missing, that empty string throws MalformedURLException. Because that is an IOException, the catch block handles it. But loadProperties(this.properties) sits after it in the same try, so it never runs. The comment says only the external file is skipped, but in fact every property file is skipped. The logger.error call also drops the exception, so nobody can tell why.

I'll read the property without a default and assign externalDirectory only when it is non-null, so a value set earlier stays in place. Then loadProperties runs whether or not the external directory was set. I still need to check that loadProperties copes with a null or unset externalDirectory. If the property is set but empty or malformed, it still throws, and loading is still skipped. That case stays as it is, but now the cause is logged because the exception is passed to logger.error. A test should run with the property cleared and confirm placeholders from the configured files resolve.